The notes screen for a contact cannot be used. Its new-note text field is bound as a Note data object, not as a text input view, so a conversation from the Messages tab cannot open its thread and let the user type and send a note. The thread should open, accept a typed note, send it for the contact, and show it once the thread reloads.

In NotesListFragBinding, newNoteTextInputEditText is declared as com.alsavia.data.Note, both as a field and as a constructor parameter. The layout places it in a TextInputLayout, so it is clearly meant to be an edit text. The matching NotesListFragBindingImpl casts bindings[8] to Note, and that cast cannot hold for a view. I'll retype the field and parameter as com.google.android.material.textfield.TextInputEditText and make the same change to the cast in the Impl. I won't give it a looser type such as EditText, because it should match what actually sits inside the layout. Any code that reads newNoteTextInputEditText as a Note still needs a look.

For testing, the Messages journey should tap "Jamie Clark" and wait for that contact's existing note to appear. It should then set text on the field and press the layout's end icon. It should assert that addNotes is called once and that the sent text shows up in the reloaded thread. Tapping a list row means the test helper has to hand the tap to the AdapterView through performItemClick.